The top-level constants in the worker package have names like coder, g, ishodnik, uhu, papka_filov, title, eksport, loogle and sssilk. None of them say what they hold, so every call site is hard to read. The permission request code is also repeated as a bare 2334 in ModAction, and a comment asks that it be kept equal by hand. Each constant should carry a name that states its role, with no change in behavior.

These constants hold the values the app depends on: the permission request code, the AtomicBoolean that OneModItem uses to deliver a value once, the asset directory and catalog JSON name, the FileProvider authority, the game's package name, the export folder, and the two store URLs. Their names hide all of that. ModAction makes it worse because it passes a literal 2334 to requestPermissions and matches 2334 again in the result handler instead of using the constant. I'm renaming each one to say what it is: permissionCode, pending, assetDir, catalogFile, authority, gamePackage, exportDir, webStoreUrl, marketUrl. Adding a new constant alongside each old name would leave two names per value, so a straight rename is better.

Every user has to follow the rename. HelpCenter uses the file, provider and store constants, Faktor imports catalogFile, and OneModItem uses pending. In ModAction, both uses of 2334 become permissionCode and its import, and the comment about keeping the values equal goes away. Other files that reference the old names still need a look. picaso, urk and not_succes keep their names for now. No value changes, so the build compiling plus one run of install and permission handling should confirm that behavior is the same.